The shared dimension tokens in the style package (radius and spacing values such as the extra-large radius and the medium and small spaces) are declared with capitalized names. That reads like types or composables rather than values and does not fit Kotlin/Compose naming conventions. They should follow lowerCamelCase naming like other properties. Every screen that uses them, including the schedule item card, needs to keep compiling and render exactly as before.

The schedule item composable builds a Box clipped to a RoundedCornerShape using RadiusXLarge and filled with the secondary color. Inside it, a Row draws a Divider as a colored bar that spans the full height and is SpaceMedium wide. Next to it, a Column with the secondary background is padded by SpaceSmall. All three values come from the shared style package. The problem is only naming: these are plain dimension values, but their PascalCase names read as types or composables. Lint and convention checks are probably flagging them.

The tokens are being renamed at their declaration to radiusXLarge, spaceMedium and spaceSmall. I won't keep the old names as aliases, so every import of the old names would stop resolving. So this file has to switch its three imports and every use site: the clip shape, the divider width, and the column padding. I also want to update the comment that describes the bar's width, so it doesn't mention an identifier that no longer exists. The values, and the ordering of background before padding, stay exactly as they are. Nothing visual should change.

The same rename reaches other callers, such as the partners card. The sweep also renames some parameters, like onBackClick, onClick, selected and lng, but those belong to other files. Any remaining reference to the old token names would fail to compile, so a full build works as the check. Existing screenshot or preview tests should show identical output. No new behavior needs testing.